In the unlock screen, the value that finishes unlocking is named `unlocked`. That name reads like a boolean "is it unlocked?" state, but the value is really an action that unlocks the token source and then notifies the caller. Calls such as `unlocked()` in the biometric callbacks are confusing to read. Rename it so it reads as a verb, with no change in behaviour.

In `UnlockScreen`, `rememberUpdatedState` wraps a lambda that calls `keycloak.unlock()` and then `onUnlocked()`. The result is stored as `unlocked`. It is called from `onAuthenticationSucceeded` and from the `ERROR_NO_DEVICE_CREDENTIAL` branch of `onAuthenticationError`. Next to `var message` and the `onUnlocked` parameter, a past-tense name like `unlocked` looks like state or a flag. A reader could take `unlocked()` for a query, or mix it up with `onUnlocked`. I want a name that says it performs the last step, so I'm choosing `finishUnlock`. It separates the action from the caller's `onUnlocked` callback.

This is only a rename inside the composable. The property delegate stays the same, and so do the lambda body and the order of `keycloak.unlock()` and `onUnlocked()`. Cancel errors (`ERROR_USER_CANCELED`, `ERROR_CANCELED`) still do nothing, and other errors still go down the logging path. Both call sites in the callback object must be updated together. Any test should just confirm the existing behaviour: success and a missing device credential both unlock and then call `onUnlocked`, and cancellation does neither.